The preference-editing action that records a heartbeat date, and the two list-building cases next to it, are hard to follow because their local names say nothing. The date, the user agent and its preference key go by names like antDate, pk and prefKey. The eviction search uses htmlAntDate, htmlPk and filteredEntry, and the list receiver is called $this$LazyColumn. Anyone reviewing how dates are stored, moved or evicted has to trace the casts to learn what each value is. I want names that state their meaning, with comments to match, and exactly the same behaviour.

Case 0 of invoke edits MutablePrefs. It compares the incoming date with the stored lastUsedDateKey value. If they match, it looks up which key already holds the date. When such a key exists and its name differs from the passed-in name, it takes the date out of that key's set, drops the set if it becomes empty, and adds the date to the set under the passed-in key. When the date is new, it reads the fire count. If count + 1L equals 30L, it searches every set-valued preference for the lexically smallest entry, removes that entry, writes the shrunken set back under a fresh PreferenceKey built from the found key's name, and lowers the count by one. After that it adds the date to the target set, stores count + 1L and records the date as last used.

None of that is wrong, but the names hide it. The constructor's second string is compared against key names, so it is really a user agent, and the PreferenceKey is that user agent's key. I'll call them dateString, userAgent and userAgentKey. The eviction search tracks the name of the key holding the smallest date, that key's set, and the date itself, so oldestUserAgent, oldestDates and oldestDate fit. The loop's key2 becomes entryKey. In the two list cases, the receiver cast to ListScope becomes listScope.

I'm keeping this purely a renaming, even though the code invites more. findKeyForValue is called twice in a row with the same arguments, and the emptied-set handling differs between the move path and the eviction path. Changing either would alter what is written to preferences, and that deserves its own review and tests rather than being mixed into a readability pass. The only structural edits are two harmless inlinings. The temporary `next` goes away, with setIterator.next() still called exactly once per step. lexValue is folded into the PreferenceKey constructor call.

For edge cases, I check that each inlining keeps evaluation order and count. oldestDate still starts as null and the comparison is unchanged. If no set holds any entry, evictedSet.remove gets null and the new key is built from the empty string, just as it is now. All casts keep their types, and the receiver in each list case is used only for the items call. Comments that mention pk or prefKey have to be reworded, or they will point at names that no longer exist. I'll rewrap them where they get longer.

Beyond this file, the same kind of cleanup probably belongs in neighbouring lambdas and screen code with similarly opaque names. Nothing here is called by field name from outside. The constructor parameters are positional and the fields (kind, name, payload, extra) keep their names, so callers need no change. A project-wide search for any reflective or string-based use of those names is still worth doing.

A test should pin down the behaviour of case 0 so this rename and any later fix can be checked against it. A repeated date already under the same user agent should leave preferences untouched. A repeated date under a different user agent should move from the old set to the new one, and an old set that ends up empty should disappear. A new date should raise the fire count by one and set lastUsedDate. When the count reaches the limit, the lexically smallest date across all sets should be evicted, with the emptied set kept under the rebuilt key. For the list cases, a test should check that items receives the same size, key and content type as before.